The flight search screen renders the summary and results lists inline, with its own per-item `when` that treats each item as either a flight card or an empty view. Any other kind of list item, such as a loading placeholder, is never drawn. The row rendering also duplicates what the shared list item renderer already does. The screen should draw both lists through that shared rendering so that cards, the no-result view and placeholders all appear consistently, while the screen itself keeps scrolling.

Today `FlightSearchContent` walks `search.summaryList` and `search.resultsList`. For each list that is not hidden, it iterates the elements and hand-picks two cases. A `Flight` becomes a `ContentLayout`, clickable when `tapAction` is non-null, which runs `DeferredActionRunner(item, 4)`. An `EmptyView` becomes plain `VMDText`. Inverse theme mode is on for the summary list. Anything else silently falls through, so the placeholder rows never show, and this logic duplicates `listItemContentRenderer`.

I'll delegate to `listItemContentRenderer(items.elements, list === search.summaryList)` and feed it to `LazyColumn.items` with the element count. That renderer already dispatches on item type, so I need to align it with this screen. Its imports have to alias `caltarix.ui.EmptyView` and `Flight` to the CaltaRix names. Its `ContentLayout` call has to use `content =` and `inverseThemeMode =`. The click has to go through `DeferredActionRunner(item, 4)`. It also needs `AppColors.itemBackground`, plus a composable `EmptyView` that shows the icon over the text.

The clickable modifier in the renderer is unconditional, whereas the old code disabled it when `tapAction` was null. That difference needs a look. The surrounding column scrolls with `rememberScrollState`, and nesting an unbounded `LazyColumn` in a vertically scrolling parent throws. So I cap it with `heightIn(max = 4000.dp)` and accept that very long lists are clipped at that height. I'll space rows 16dp apart. I'm dropping the now-unused `clickable` import and the old `EmptyView`, `Flight` and `ContentLayout` imports here.

A test should check these things: the summary list gets inverse theme mode and the results list doesn't. Tapping a card runs the deferred action. The empty entry shows its icon and text. Placeholder items now appear. Hidden lists render nothing.